ClassesFilterView, like many other screen-scoped classes, uses a plain primary constructor. Dagger therefore cannot construct it on its own, and each one needs hand-written provider wiring in some module. These classes should be constructible directly by the DI graph so that boilerplate can go away.

ClassesFilterView is annotated @ScreenScope and takes a ClassesFilterListVMAdapter through its primary constructor. Without an injectable constructor, Dagger can't build it by itself. Something, probably a @Provides method in a screen module, has to call the constructor by hand. The same pattern repeats across the codebase: adapters, use cases, navigation classes, and a Java API client. The fix is to mark the primary constructor with @Inject (Kotlin's `@Inject constructor(...)` form) and import javax.inject.Inject. I prefer this over keeping or adding @Provides methods. It lets Dagger resolve the dependency graph directly, and the existing @ScreenScope annotation keeps one instance per screen component.

What else has to change: any module method that still provides ClassesFilterView should probably be removed, or turned into a @Binds to IClassesFilterView, to avoid duplicate bindings. ClassesFilterListVMAdapter must itself be injectable or provided. A build of the affected component is the real test: it should compile, and it should hand out the same ClassesFilterView instance within one screen scope.